The help screen's list adapter no longer lines up with its row view holders, so the help list cannot be built. The holders now expect different binding classes from those the adapter inflates. They invoke a click callback under a name the adapter does not expose, and they extend a non-generic base holder that the adapter still casts to with a type argument. Every row type should inflate the layout its holder actually binds. Taps on support and contact rows should still reach the screen with the tapped item and its position, so the help page works again.

Today HelpSectionAdapter inflates eight layouts through binding classes in the bare `databinding` package, such as IntlListHeaderViewBinding, IntlHelpTicketsBinding and FaqContactUsItemBinding. It hands each binding to a matching view holder. The holders have moved on. HelpHeaderVH takes a SingleTextBinding, HelpPlainHeaderVH a SingleTextBaseBinding, HelpSupportVH a HelpTopicBaseBinding, HelpContactUsVH a SupportDescriptionBindingBase and HelpDynamicFaqsVH a RecyclerBaseBinding2, all from `app.databinding`. They also now type their adapter parameter as HelpSectionAdapter, four of them instead of HelpAdapter. So the constructor calls in onCreateViewHolder pass the wrong types. Each holder's bind also casts `binding` to its own class, so even a loosened signature would fail at bind time.

The fix belongs in the adapter, not the holders. Several holders are already written against the new bindings and against `helpAdapter.onItemClick(item, bindingAdapterPosition)`. Changing the one adapter keeps them untouched. So I import the `app.databinding` classes and pair each HelpEnum ordinal with the binding its holder declares. The five pairings above are fixed by the holders' signatures. For settings, featured and search I plan TextBindingBase, CardItemBaseBinding and LinearHeaderBaseBinding. Those three holders' constructors still need a look to confirm that each takes exactly that type and casts to it in bind.

The click callback is named clickCallback in the constructor, but the holders call onItemClick. Renaming the constructor property to onItemClick is cheaper than touching every holder, and the lambda's shape of item plus position stays the same. The rename has a ripple. Any caller passing it as a named argument, probably IntlHelpFragment when it builds the list, must switch to the new name. The class KDoc still mentions clickCallback, so that wording needs a look too.

onBindViewHolder casts to `ViewBindingViewHolder<*>`. The holders extend `ViewBindingViewHolder(binding)` with no type argument, so the base is evidently non-generic now, and the star projection would not compile. I drop the type argument and keep the same cast and the same `bind(position, items[position])` call. `items` comes from ChatListController, which is now a plain RecyclerView.Adapter with a mutable `items` list, so getItemCount and getItemViewType work as before.

Some edge cases stay as they are. getItemViewType casts each item to HelpSectionItems and uses its `id`, so a foreign object in `items` throws there. Any id outside the eight ordinals reaches the `else` branch and fails when the row is created. Inside the holders, a null header leaves stale text from an earlier bind, and a null FAQ list keeps the inner RecyclerView's earlier adapter. I'm not touching any of that here. I only need the pairing to be exact, because a mismatch would surface as a ClassCastException in bind rather than at compile time.

A test should pin down a few things. For each HelpEnum row type, onCreateViewHolder should return the expected holder class, and binding a matching HelpSectionItems should not throw. That proves each inflated binding agrees with the holder's cast. Tapping the card in HelpSupportVH and in HelpContactUsVH should invoke onItemClick with the original item and the holder's current adapter position. An unknown view type should still fail in the `else` branch.